The getOrThrow suppression for DataResult errors is too broad. Any error whose message contains a § sign returns null instead of throwing, even when it is unrelated, such as "Unknown colour: §z". Callers then get a silent null. Only the "Disallowed chat character" error naming § should be suppressed.

Right now the HEAD inject on getOrThrow cancels and returns null whenever this.message() contains "§" or contains "Disallowed chat character". Because the test is an OR, two kinds of message slip through. One is a message that has a § but is some other failure, such as an unknown colour code. The other is a disallowed-character error about a different character. In both cases the caller receives null and no exception, which hides real errors.

The narrowest fix I can make here is to require both conditions, so the condition becomes an AND. I'll also fix the javadoc and the inline comment to match. The loggedOnce info log stays as it is. The test should pin three cases: "Disallowed chat character in: §a" returns null, "Missing key" still throws with its message, and "Unknown colour: §z" now throws as well.